Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view and then lets the main looper run, because ButterKnife accepts the next tap only after that turn. Others read a TextView's text or tap a row of the action sheet that is open. The copies have drifted in name, visibility and detail. The login-by-message test has its own private versions too. These helpers should live in one place that every screen test can use, so the tests stay consistent and short.

Right now LoginMsgActivityTest defines its own public static click(View), which calls performClick and then idles the main looper. It also has sheet(Dialog), which walks the dialog's decor view recursively to find the first ListView, and the test calls performItemClick on that ListView with position 0. ShopTestBase, ApplyTestBase, MemberTestBase and MessageInstSendActivityTest each repeat the same click idea, and some of them also repeat text lookups and sheet taps. They differ in small ways. ShopTestBase asserts that the dialog is an ActionSheetDialog. ApplyTestBase clicks every ListView it collects. The rest return the first match. All of these classes already extend AppTestBase, so that is the natural home for the helpers.

In AppTestBase I'll add protected static click(View) and click(Activity, int), and text for both an Activity and a root View. I'll also add tapSheetItem(int), which takes ShadowDialog.getLatestDialog(), finds the first ListView under its decor view and item-clicks that position. Everything except sheetList is protected, so subclasses call it without a class prefix. In this test, the sms-login step then becomes tapSheetItem(0), and the local click, sheet and find go away along with the imports that only they used. I'm dropping the ActionSheetDialog assertion that ShopTestBase had, to keep the helper generic. That means a wrong dialog will now fail later, as a null ListView, instead of at an assertion. Still, first-ListView is what most copies already did.

The other test bases must lose their copies at the same time. A subclass that declares its own static click with the same signature but weaker access would not compile against a protected one. Callers of ApplyTestBase's sheet(int) need to be renamed to tapSheetItem, which still needs a look. The existing tests should pass unchanged. Here, that means the login-message flow still starts LoginActivity with phone 13800000001 and finishes the login screen.